In GameBoard, `matchesStep` and `isBoardReady` return their results through local boolean variables. Those variables are assigned once and returned right away, which makes simple yes/no checks harder to read than they need to be. Both methods should return their answers directly, with behaviour exactly as it is now.

`matchesStep` declares `matched` and sets it to true just before returning inside the loop. After the loop it sets it to false and returns it. `isBoardReady` starts `ready` at false and never changes it. It returns `ready` when it finds a null cell in the 6x6 `board`, and again when one of the flags `dragFinished`, `combineDone`, `fallDone` or `tileIdle` is false. It already returns a literal true on the success path. In both methods the variable adds nothing except indirection. In `isBoardReady`, `ready` also reads as if it could flip to true, and it never does.

I'll return the literals true and false in place of the variables. The loop bounds, the `start += 2` stepping, the flag test and the null scan stay as they are, so the result is the same for every input. That includes a start greater than limit, which still returns false. A test should pin `matchesStep` for values on the stepped sequence, for values between steps, and for an empty range. It should also check that `isBoardReady` returns false whenever a flag is false or any cell is null, and true otherwise.